The test for the compiled D1 screen exercises the Button click handlers, but not the screen's runtime bookkeeping procedures. These procedures add entries to the form environment, the global variable environment, the events to register, the components to create, the global variables to create and the after-creation actions. Exception processing is also untested. A regression in any of these would go unnoticed. The wanted outcome is an extension of the existing D1 test that checks each of these procedures behaves as expected. It should also check that a YAIL runtime error surfaces as an alert dialog with the error's title.

Today the D1 test drives Button1 through Button4 Click and checks which screen each one opens. The generated screen class also exposes procedure fields for its bookkeeping: add-to-form-environment, add-to-global-var-environment, add-to-events, add-to-components, add-to-global-vars and add-to-form-do-after-creation. It also exposes process-exception. None of these are called by the test. Since they are plain Kawa Procedure objects, I can call them directly with apply1, apply2 or apply4 and then inspect the lists or environments they update.

I'll append the checks to the existing test method, right after the Button4 click. That way d1 is already set up and Robolectric's dialog shadows are available. add-to-form-environment expects a symbol name, so passing a String "Extra" should fail with gnu.mapping.WrongType; I'll pin that with assertThrows. For the global var environment, after adding symbol "total" I can assert that global$Mnvar$Mnenvironment.isBound reports it. The other bookkeeping procedures probably prepend to their lists, so I'll read the head using kawa.lib.lists car, cdr, cadr and caddr. In events$Mnto$Mnregister the event name should be the cdr of the head pair. In components$Mnto$Mncreate the component name should be the third element of the head. In global$Mnvars$Mnto$Mncreate, the value I pass, d1.$define, should be the second element. In form$Mndo$Mnafter$Mncreation the string "later" should be the car. I use assertSame for interned symbols and for the $define object, and assertEquals for the string.

For process-exception I'll pass a YailRuntimeError with the message "no such screen" and the title "Screen Error". Then I'll check that the latest AlertDialog's shadow title is "Screen Error". This needs new imports for assertThrows, WrongType and kawa.lib.lists. Only this test file changes; the existing symbol helper is reused.